When layouts are inflated through the shadow inflater, ImageView, Button and ImageButton tags should come out as the shadow-capable widgets with their shadow applied. Today these three go through the superclass factory, so they do not reliably produce the shadow widgets the helper promises.

Right now createImageView, createButton and createImageButton each call the matching super method from AppCompatViewInflater and store the result in a ShadowImageView, ShadowButton or ShadowImageButton before calling applyShadow. The superclass factory builds its own AppCompat widget, which is probably a parent type of our shadow classes, not the subclass. So the declared type and the object the superclass hands back do not line up. That is at best a compile error and at worst a cast failure at inflation time. The comment on createImageView, which claims the superclass result can be used as returned, is simply wrong.

The fix is to construct the shadow widget directly from the context and attrs, then keep applyShadow and the return as they are. Casting or wrapping the superclass result cannot work, because that object is never a shadow view. The other create methods in this class still need a look for the same pattern. A test should inflate all three tags and check that each view is the right shadow class, has its shadow applied, and still honours its XML attributes.